When every passenger on an upcoming journey is already checked in, tapping that booking's check-in entry does nothing useful: the user gets no web check-in page and is not taken anywhere else. The tap should open that booking instead, so the user can reach it.

Today onUpcomingCheckIn builds the web check-in link and opens the web activity only when getCheckInStatus() is not 3. For status 3 it skips navigation but still falls through to AnalyticsTracker.trackInternalLink, so the tap is tracked but leads nowhere. I want the status-3 branch to open the checked-in booking instead, and to return early so it does not log a check-in link event for a page that never opens. I also keep the model in selectedBooking so a retry after a connection error can reopen the same booking. I need to check how openCheckedInBooking handles the offline case.

On the binding side, the check-in container and bookingDate have opposite visibility. A checked-in journey probably shows the label, so the same click listener has to be attached to bookingDate as well. A screen test should tap a fully checked-in booking's row and land on its booking details, with no web page opened.